The Hajj map screen uses its own older names to get the repository, build the tracking view model and read the stored user id. Other fragments are moving to one shared set of calls. This screen should match them so it keeps compiling and keeps recording visits the same way.

HajjMapFragment loads the repository inside a child job with RepositoryProvider.get() and waits for that job. It then builds AddUserTrackigViewModel through AddUserTrackigViewModel.factory()(repository) and records a "Hajj Map" visit only when AppPreference.getUserId() returns a value. The other fragments are moving to RepositoryProvider.getRepository(), the FACTORY companion value and the property-style AppPreference.userId. The new AddUserTrackigViewModel exposes only FACTORY, so the old factory() call here will no longer resolve. I am making the same rename here. I am not restructuring the coroutine.

The job-then-join order stays, and so does the rule that the view model is created only after the repository is assigned. The user-id null check also stays, so no tracking call is made without a stored id. The observer still ignores every status. Other callers of get(), factory() or getUserId() probably need the same update, and that still needs a look. A test should check two cases: one tracking call with "Hajj Map" when a user id is stored, and no call when it is null.